Tests can only simulate a bottom pull-to-refresh on a list by scrolling that list to its last row first. Some screens need a pull on the refresh layout itself, with no list or no rows yet, to check that the refresh indicator ends. Tests need a helper for that.

Today pullUpAtTheEnd takes a ListView. It selects the last adapter position, waits idle, casts list.getParent() to SwipyRefreshLayout, and then dispatches a touch sequence on it: an ACTION_DOWN at 50,300 followed by a stepped move loop. The new tests in the contacts test need the same gesture on the refresh layout of ConsumeInquiryActivity and on the handler tab, whose content is an ExpandableListView. In one of them the pull happens before any groups exist, so the ExpandableListView has no rows and there is no last row to select.

I am splitting the gesture out into a public static pullUp(SwipyRefreshLayout) that begins at the uptime timestamp. pullUpAtTheEnd keeps its scroll and idle wait and then delegates, so the callers it already has behave the same. I am not making the list parameter optional. A separate method states more clearly that this pull has nothing to answer first. The tests should check that isRefreshing() is false after a pull with no data, and that a pull after the groups load ends once the next page arrives.